Reading a schema type back to a Java type gives unpredictable results. Several Java types register the same schema type, and the one a reader gets depends on hash iteration order. We want the first-registered type to win every time, so that xsd:string always yields java.lang.String and xsd:int always yields int.

The map of basic types, keyed by Class.getName() to a QName, is a plain HashMap. More than one Java name can map to the same QName, for example int and probably Integer both to xsd:int. A reader going from schema type to Java type has to scan the entries and take a match, and with HashMap which match it meets first depends on hashing. The generated Java types can therefore drift for no visible reason. I switch the instance to a LinkedHashMap so iteration follows insertion order. I keep the declared type as HashMap, because the field is public and mutable and callers may rely on it. Making the declaration LinkedHashMap would be the stricter choice, but it would change the field's API.

The order then depends on how the static registrations are written. The preferred Java type for each schema type must be put first, and I still need to check that sequence. An entry added at runtime goes to the end, so it never displaces the preferred type for a schema type. If a key is put again, it keeps its original position, which is LinkedHashMap's default. A test should check that looking up xsd:string gives java.lang.String and xsd:int gives int. Lookups from Java type to QName (getBasicTypeQName, isBasicType) should stay unchanged.